The Robolectric job tests drive screens by fetching a view by id and calling performClick on it, or by casting a field to EditText and setting its text directly. If an id is missing from the current layout, the test dies with a bare NullPointerException that doesn't name the screen or the control. A click also "succeeds" on a hidden or disabled control that a real user could never tap. I want every test to press buttons and type into fields through one shared, readable path that fails with a clear message and behaves more like a user.

Right now the tests in this file, and in ListingSearchJobsTest, ClassifiedsClientsJobsTest and the bishanResults helper in AppTestBase, interact with screens inline. Clicks go through activity.findViewById(id).performClick(). Typing goes through ((EditText) activity.findViewById(id)).setText(...). Dialog buttons go through getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Each call repeats the lookup, and none of them checks what it found. A wrong id, or a layout that hasn't inflated the control yet, gives a NullPointerException with no hint of which screen or id was meant. A control that is GONE or disabled still takes the click, so a test can pass through a flow that a real user couldn't complete.

My plan is to put two helpers in AppTestBase: click(owner, id) and type(owner, id, text). Every test class already extends that base, and it already holds shared helpers such as next, settle, waitFor and text. click should resolve the view, fail with a message naming the id when it is missing, shown or not, or not enabled, then perform the click and let the main looper settle. type should do the same checks, accept any TextView rather than insisting on EditText, and set the text. Then the EditText import in AppTestBase is no longer needed, and probably not in this file either once the cast disappears. I'd rather do this than wrap performClick in a null check at each call site. The calls are scattered across many tests, and one helper keeps the rule in a single place.

For click to work on the alert dialogs in ListingSearchJobsTest, it has to accept a Dialog as well as an Activity. It then finds the positive button by android.R.id.button1 in the dialog's window. So the owner parameter needs to cover both. Probably the simplest way is to overload click for each owner type, or to resolve both through their window's decor view. In this file, the calls that change are the keyword entry and search tap, the advanced search button, the xTrend bar tap on the detail screen, and the actionButton presses on the schools and location screens.

Some performClick calls should stay as they are. Calls like list.getAdapter().getView(0, null, list).performClick() act on a row view that the adapter builds fresh and that isn't attached to any window. So a visibility or attached check would wrongly reject it, and an id lookup on the activity wouldn't find it. The same holds for the amenity_checkbox inside a detached row. The xTrend case is a good test of the visibility rule. The container is asserted GONE before the tap, but the bar being clicked has to be visible, so the helper must check the target view and not its neighbours.

Behaviour should otherwise stay the same. The bishanResults flow, the school selection alert "Please select at least 1 school", the "1 Schools selected" label and the selected amenity id "31" should all come out as before through the helpers. What a test should pin down is that click on an unknown id fails with a message naming the id instead of an NPE. A click on a GONE or disabled view should fail. A typed keyword should reach the search request the same way the old setText did.